The search screen's pull-to-refresh code drives its refresh layout through calls with one-letter names such as g(), e(true), h(), i(), f(false) and listener registrations cast to types named b and d. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review or change safely. I want this screen, and the other list screens that share the pattern, to use the refresh library's readable, named API, with exactly the same paging behaviour as today.

Today the search screen's result handler works like this. On an empty result during a refresh it calls mSrl.g() and mSrl.e(true), clears videoList and shows mTvNoContent. On an empty later page it calls mSrl.i() and leaves the list alone. On a non-empty refresh it clears the list and calls g() and e(false). A non-empty later page calls h(). In setRefreshing, the failure path calls f(false) for a refresh. For a load-more it decrements pageNum and calls g(false). The two listeners are registered through overloaded a(...) calls, and the lambda is cast to d for refresh and b for load-more.

The names make this code unclear in a misleading way. g() with no argument ends a refresh, but g(false) ends a load-more as a failure, so the same letter means different things depending on arity. That is exactly the kind of thing that gets broken in a later edit. I am replacing each call with the library's named method: finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh(false) and finishLoadMore(false). The imports move to OnRefreshListener and OnLoadMoreListener in the listener package, and registration goes through setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts on the lambdas. They are now redundant with distinct setter names, but keeping them changes nothing and keeps the edit minimal. I am not adding any wrapper of my own, because the named library API already says what each step means.

The mapping has to be one-to-one, with no change to the control flow. The pageNum-- on a failed load-more must stay, so the next load-more asks for the same page. The empty-later-page branch must still keep the existing items. MessageFragment, DiscoverFragment and VideoTaskFragment use the same pattern and need the same translation, including the no-argument finishRefresh/finishLoadMore pair in the hideProgress methods of MessageFragment and VideoTaskFragment. DiscoverFragment also calls the video player manager through an unclear d_2.a(); that becomes GSYVideoManager.instance(). Other files probably need a look for leftover calls like these.

A test should pin down the following. An empty first page shows the no-content view and sets no-more-data. An empty later page finishes with no more data and keeps the list. A non-empty refresh replaces the list and re-enables loading. A failed load-more finishes as a failure and re-requests the same pageNum next time.